In AssetPotentialActivity, the two setup methods called from onCreate are named hideLoading and showLoading3. Neither has anything to do with a loading indicator. One reads the intent's tag and company name and sets up the pager's fragments. The other styles the immersive status bar and the white toolbar. The misleading names make the required ordering in onCreate hard to follow. They should describe what each method does, and the comments that refer to them should stay accurate.

Today onCreate calls hideLoading first. It reads the intent, storing tag from the "tag" extra, where "1" means the disclosure tab and anything else, including null, means bond info. It also builds the pages in the order that TAB_TITLES assumes. Then showLoading3 sets ImmersionBar on mToolbarView and colors the toolbar white with a black title, which uses the company name from the intent. Then initMagicIndicator reads tag and calls setCurrentItem, so it needs both the intent and the adapter in place. None of this shows or hides a loading state, and the names probably come from a shared base-class vocabulary being reused. I'll rename hideLoading to initPagesFromIntent and showLoading3 to initToolbar.

I'm renaming rather than restructuring. Merging the methods or moving the intent read into onCreate would change more than is needed, and the ordering constraints already documented in comments are real and must be kept. The call order stays exactly as it is. Only the names change, along with the three comments that mention them: the TAB_TITLES javadoc and the two onCreate comments. Both methods are private, so nothing outside this class calls them. Sibling activities use the same misleading names, and I'm giving them descriptive names too, each in its own file. There is no behavior change to test. A build check is enough, plus a quick check that opening with tag "1" still lands on the disclosure tab.